Activities passed to JzActivityManager stay in its list after they are destroyed, unless each caller remembers to remove them. This leaks destroyed activities and leaves stale entries for any code that iterates or finishes them. Destroyed activities should drop out of the manager automatically, with no change needed in existing callers.

Right now addActivity just appends to the activities list, and an entry leaves only when something removes it explicitly. If a subclass or caller forgets, the singleton keeps a strong reference to the dead Activity. That leaks its whole view hierarchy and leaves a finished activity in the list for whatever iterates it (the file imports Iterator, so probably some finish-all style loop). Rather than audit every call site, I'll have the manager watch lifecycles itself. The first time addActivity runs, I register an Application.ActivityLifecycleCallbacks through activity.getApplication(), and its onActivityDestroyed removes that activity from the list. The other callbacks stay empty.

I need to register only once, so a callbacksRegistered flag guards it. Otherwise every addActivity would stack another listener on the Application. Any existing explicit removal calls can stay, since removing an activity that is already gone is harmless. A test should add an activity, destroy it, and check the list no longer holds it. It should also check that adding several activities registers the callback exactly once.